The comments adapter has fallen out of step with the reworked data provider and the shared paging state that the other community adapters (connections, notifications, profiles, groups) now use. It still relies on comment-specific state checks and property-style JSON accessors that those adapters have left behind, so it no longer matches the rest of the module. It should decide row types and bind post, comment and header rows through the same paging state and accessors as its siblings. The visible behaviour should stay as it is: post first, loading, error and load-more rows, reversed comment order, and a hidden comment count when zero.

Right now `getItemViewType` in `CommentsAdapter` works from comment-specific state. `hasPost()` puts the post at position 0 as type 8. A loading state with no next or previous cursor gives 1. `isError()` without a post gives 2. `hasCommentsSection()` and `hasMoreComments()` pick the special row at position 1, and `isLastPage()` chooses between 3 and 6. `commentCount()` drives both the single-header case and the reversed index in `onBindViewHolder`. On the JSON side, the code reads `commentCount`, `itemType` and `displayName` as extension properties. The provider now exposes these as calls, as the notifications and group adapters already use them, so this file has to follow.

I want to map each branch onto the shared paging state rather than keep a parallel comment vocabulary. `hasPosts()` replaces `hasPost()`. Initial loading becomes `isLoading` with `posts` and `error` both null. `hasError()` replaces `isError()`, and `hasNextError()` takes the slot for the type 4 row. `hasNextPage()` replaces `hasMoreComments()`, with `isNextLoading` choosing between 3 and 6. `postCount` replaces `commentCount()` in both places. Keeping a local adapter layer that translates the old names would also work, but the sibling adapters all point at the provider directly, so a shim here would be the odd one out. The branch order stays the same, because the first match still wins.

Edge cases. The reversed index `postCount - position + (hasNextPage() ? 1 : 0)` has to keep the offset from the load-more row, otherwise every comment binds one slot off. The existing comment notes that `getItemAt(0)` runs without a null check in the header branch. I leave that alone, because `hasPosts()` still guards that branch first. In the header view holder, a null from `getCommentCount()` still falls back to 0, so the comments section stays `GONE` for a missing or zero count. The profile listener now passes `user.displayName()`, which may be null, and that is the same nullability the callback already received.

Other code probably needs a look. Any caller that fills this adapter's state with the old comment-specific methods, and the base `CallbackPagingAdapter` or `PagingAdapter`, need checking to confirm that `postCount` and the next-page flags are populated for comment lists. Tests should pin down the following. `getItemViewType` should return the right value for each state: post present, initial loading, error without post, next error at position 1, next page at position 1 both while loading and while idle, and the single-header case. The bind index should be checked with and without a next page. The comments view should be hidden when the count is null or 0.